The express coupon sometimes shows a total coefficient one cent too low. Two outcomes at 1.55 and 1.80 display 2.78 instead of 2.79, and the potential win on the bet button is short to match. The total should come out exactly as the quoted coefficients multiply.

Today getExpressBonusCoeff multiplies each enabled outcome's parsed value into a double and then narrows the result to float. Binary doubles cannot hold values like 1.55 exactly, so the product can land just below the true 2.79. The cast to float adds more error. Since the callers cut the coefficient to two decimals rather than rounding it, a value a hair under 2.79 shows as 2.78. I'll multiply in BigDecimal, building each factor with BigDecimal.valueOf on the parsed double. That takes the double's shortest decimal form, so 1.55 stays 1.55. Keeping Double.parseDouble means outcome values are parsed the same way as before.

I return a double instead of a float, because narrowing would bring the error back. That changes the signature, so every caller that stores or formats the result as a float probably needs a look. The empty cart still returns 0. A test should pick two outcomes at 1.55 and 1.80 and check that the coupon footer shows 2.79 and that a stake of 100 gives 279 on the bet button.